When the post-heater comfort temperature is changed from its picker, the new value is set in the chosen temperature unit but is still sent with the old method on the mode attribute. It should be written through the attribute's current property-write API, matching the sibling consumers, so the setting reliably reaches the unit.

In case 0 of this consumer, the handler takes the picked number and calls setTemperature on the post-heater node's modeProperty value, using the fragment's temperatureUnit. It then calls send on that same attribute, passing an f_2 callback with the fragment and 7. The surrounding code has moved to a different write API. The detail fragment now uses TemperatureAttribute.writeProperty with a callback. RFPairingConsumer and the other PostHeaterConsumer have swapped send and writeObject for writeProperty. This call still uses send, so it probably no longer matches the attribute's method and is the only holdout.

I keep the callback as it is and change only the method name to writeProperty. Reshaping the callback would change what the fragment does after the write, and the other PostHeaterConsumer keeps its callbacks unchanged when it switches. The empty-value early return and the setTemperature call stay as they are. I still need to check whether other send callers on TemperatureAttribute remain. A test should set a value and verify that the converted temperature is written once and that the f_2 callback fires.